Screens that host CustomSizeView cannot tell it which page it was opened from, because it only keeps that value internally. Callers need to set it. The view must also keep setting the unit switch to the user's stored unit, and still build against SwitchUnitView.

Today `fromPage` is a private var that defaults to an empty string, so no caller can set it. I want to make it a public var. This view has the usual View constructors, and it is probably inflated from XML, so a constructor parameter is awkward. A separate setter would add nothing over a plain Kotlin property. When a caller never sets it, the value stays "", exactly as now. Whatever reads `fromPage` inside the view still needs a look, to confirm an empty value is handled.

In the init path, the unit switch is assigned through property syntax, `.unit = GlobalVariable.currentUnit`. I will call `setUnit(...)` explicitly instead. The likely reason is that SwitchUnitView no longer exposes `unit` as an assignable property and only offers a setter function. The ordering stays the same: the stored unit is applied first, and when `sizeChartJson?.isMM` is true the MM override still runs after it.

A test should check three things:
- A value assigned to `fromPage` from outside reaches the view.
- The unit switch starts at `GlobalVariable.currentUnit`.
- For an MM chart, the unit switch still ends up in MM.